Reaching the application's dependency graph from a Context currently means casting the application context to the owner interface by hand at every call site. We want a single, uniform way to get the ApplicationComponent from any Context, usable from both Kotlin and Java code.

Right now ApplicationComponent only declares a nested Owner interface exposing appComponent, so each caller has to write the applicationContext cast itself. That is repetitive and easy to get wrong, for example by casting the Context itself instead of its applicationContext. This looks like part of a wider Kotlin migration: other callers, such as SignUpViewModel, are switching to explicit getter calls like getConfig() and getHelpLinks(), which suggests the callee classes were converted. I'll put one top-level function in this file that does the cast through applicationContext, and build a Context extension function and an extension property on top of it.

Because the top-level function, the extension function and the property getter would all compile to static methods taking a Context, they would clash on the JVM. So I give the extension function and the getter distinct @JvmName values, and Java callers get clear, non-colliding entry points. The new code needs an import of android.content.Context. The cast still fails with ClassCastException if the Application does not implement Owner, which is the same behaviour as the hand-written casts. A test should check that every one of the three forms returns the same component, including when it is called from an Activity context rather than the Application.